The subscribe callback no longer fits the client it belongs to. It reads a server address field the config no longer exposes, builds trace attributes in a different shape from the rest of the client, and calls subscribe listener methods the listener no longer has. It needs to build and report subscribe success and failure through the listener's current callbacks, matching the publish and unsubscribe paths.

Right now `ZMqttClientSubscribeClosure2` stops the "SUBSCRIBE_REQUEST" trace with a `mapOf` keyed on `client.config.serverUri`. It then calls `onSubscribeFailure` or `onSubscribeSuccess` on the listener. Elsewhere, `ZMqttClient.getTraceAttributes` already builds its trace attributes from `config.message` and is moving from `mapOf` to `hashMapOf`, so `stopTraceWithAttributes` probably wants a HashMap here too. The publish and unsubscribe closures are being moved the same way. I'll follow that pattern: use `hashMapOf`, put `config.message` under "SERVER_URI", and keep "REQUEST_TOPICS" as it is. Adding a separate adapter only for this closure would make it diverge from its siblings.

For the listener, failure goes to `onConnecting(requestTopics)` and success goes to `onDisconnect(requestTopics)`. Those names are unclear for subscribe outcomes, and the listener's naming still needs a look. What I care about here is that the two outcomes still reach two separate callbacks, each with the full topic list. The queue walk after each callback stays as it is: on failure, invalidated entries are dropped and processing ones are re-queued, up to the first QUEUED entry. A test should use a recording listener and check three things: failure hits `onConnecting` and success hits `onDisconnect`, both with `requestTopics`; the trace attributes carry `config.message` and the topics; and the queue state after each path is the same as before.